The aspect values written per polygon or subbasin are wrong wherever the terrain faces roughly north. Aspect is a compass direction in degrees, but it is currently averaged like an ordinary number. Cells at 350° and 10° therefore come out as 180°, which points the opposite way. Both the high-resolution weighted path and the plain cell path need a correct directional mean in the 0–360 range. Polygons with no valid cells should still be written as -9999.

Both aggregation loops in SlopeAspectWriter treat aspect as linear. The weighted path calls getWeightMean, which fills weight_value with a weight and a weighted sum. The code adds those up across every ShapeObject for the id and then divides. The second path gathers raw cells from getAllRasterValuesInPolygon, skips elev.nodatavalue, sums the rest and divides by cellcount. An arithmetic mean of angles breaks at the 0/360 wrap, so north-facing areas get nonsense.

I am switching both paths to a circular mean: accumulate sin and cos of each angle converted to radians, take atan2, and normalise with +360 then modulo 360. For the weighted path, getWeightMean's pre-summed value no longer helps, because I need each angle separately. I'll iterate getAllRasterValuesInPolygonHighRes directly, treating v[0] as the weight and v[1] as the aspect, and scale sin and cos by the weight. I'm reading that layout from how getWeightMean is used, so it is worth checking. With the sums left unnormalised, atan2 ignores the common scale, so there is no need to divide by the weight.

Empty polygons need care. The old code got NaN from 0/0, and the existing isNaN check turned it into -9999. atan2(0,0) returns 0, not NaN, so I must set NaN explicitly when weight or cellcount is zero to keep that sentinel. Opposing directions that cancel exactly still give some angle, which is acceptable. Tests should cover these cases:
- 350° and 10° should give about 0°.
- Unequal weights should pull the mean toward the heavier angle.
- Results should always fall in [0, 360).
- A polygon with only nodata should still produce -9999.